The edit-address click handler in the profile dialogs package is hard to follow. It uses a meaningless index name, chains several redundant local aliases to the same host activity, and routes that activity through a generic `Activity` type. I want it readable, and behaving exactly the same, so the address-editing flow can be maintained with confidence.

Right now `onClick` parses the view tag into `parseInt`. It uses that index into `adapter.addresses` when the list is non-null, then reads `listener.activity` through two more aliases, `callback` and `host`. It also copies the activity into an `android.app.Activity` variable just to call `startActivityForResult`, and reaches back through `callback.activity` for `editRequestCode`. All of these point to the same `MyAddressActivity`. I'll rename the index to `position` and keep one typed `MyAddressActivity activity` local. That local feeds `AthenaImpl.getInstance`, the `Intent` constructor, `startActivityForResult` and `editRequestCode`. With that, the `Activity` import goes unused and can be dropped.

Behaviour must not move. The null check on the listener stays, `item` still stays null when the list is null, and the extras "title" and "address" and the request code are unchanged. `MyAddressActivity` is already an activity, so no cast is needed. The sibling listeners in this package probably get the same tidy-up. A test should click with a tag and check that the launched intent targets `EditAddressActivity`, carries the right address, and uses `editRequestCode`.